The app component builds the config source by calling the config repository's constructor itself, while the reminder repository and other dependencies go through their generated factories. The config source should be created through the same factory entry point, so that its construction stays in one place and follows the repository's constructor signature.

Right now the scoped provider for configSource in DaggerAppComponent calls new ConfigRepositoryImplementation directly. It passes the remote config from a fresh RemoteConfigModule, the shared JSON serializer and the dispatcher provider. Nearby providers are built differently: reminderRepository goes through ReminderRepositoryFactory.newInstance, and commonProvider goes through LocationServiceFactory.newInstance. The config repository already has a generated factory. Its static newInstance takes ready instances and forwards them to the constructor, and its comment says the arguments must keep the constructor's order. Routing the component through that method means a change to the constructor only has to be absorbed in one place. I am also tidying that factory so its remote-config parameter is typed as FirebaseRemoteConfig, which is what provideRemoteConfig should return. That still needs a check.

The alternative is to wire ConfigRepositoryFactory.create with Providers and call get(). That would add provider objects for no gain, since the component already holds the serializer and dispatcher providers and wraps the result in scoped. The argument order stays remoteConfig, serializer, dispatchers. The import switches from ConfigRepositoryImplementation to ConfigRepositoryFactory, so I need to confirm nothing else in the file still uses the implementation class by name. A test should check that configSource resolves to a single scoped instance built with the expected serializer and dispatcher.